Several places in the codebase build layout params with bare -1 and -2 for width and height. Someone reading them has to remember, or rely on a comment, that these mean match-parent and wrap-content. The wanted outcome is that every such call spells out its sizing intent, with no change to how anything lays out. That matters because the current form slows review and invites mistakes.

In this WebView class, the SysWebView child is added with ViewGroup.LayoutParams(-1, -1), and the debug TextView is added with AbsoluteLayout.LayoutParams(-2, -2, 10, 10). Both rely on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other files use the same bare numbers, and some of them carry comments explaining the values. I will replace each literal with the named constant from the params class being built. That gives ViewGroup.LayoutParams.MATCH_PARENT for the web view, and AbsoluteLayout.LayoutParams.WRAP_CONTENT for the label. The 10, 10 position stays as it is, since those are real coordinates and not sizing sentinels.

The values are identical, so layout behaviour does not change. The edge case to watch is the colour literals nearby, -1598029824 and -1 in setTextColor. Those -1 values are colours, not sizes, so they must not be touched. Only layout-param arguments get converted. The matching spots in the other view creators need the same treatment, and I should probably sweep for any remaining cases. A test only needs to confirm that the created views still report the same width and height values.